The chart views hold their gesture detector as an `androidx.core.g.f_2` and feed it touches through a method called `a`. Nobody can tell from either name what the type is or what the call does. These views should use the public, readable AndroidX gesture-detector API, so that touch handling is clear and keeps building against the library.

Right now `FundXgAbilityView` imports `androidx.core.g.f_2` and builds its `gestureDetector` field from the context and an anonymous `GestureDetector.OnGestureListener`. At the end of `onTouchEvent` it calls `gestureDetector.a(event)` and then returns true so the rest of the gesture keeps arriving. The type and method names are unclear. From the constructor shape and the call site, it is probably the compat gesture detector. I will switch to `androidx.core.view.GestureDetectorCompat` and call `onTouchEvent(event)`. The listener, the placement of the call after the view's own handling, and the `return true` all stay as they are. Behaviour should not change.

The same pattern appears in KPChartView, IndexSdzdView, FundNetWorthView, FundScoreMonthView, FundHolderView, FundProfitView, StrategyThemeView and StrategyTrendView, so each of them needs the identical swap. Other callers of `f_2` still need a check. A test should confirm that long-press and tap still set `showSelect`/`showClickSelect` where the listeners do so, and that the views keep consuming DOWN.